The method in ChangeTradePwdActivity that sends the trade-password request through ServiceEngine is named initScreenObserver. That name suggests screen setup, not a network request, so readers of the activity and of its handler misread what happens after the worker thread finishes. The name should state what the method does.

Today, after SetPwdRunnable finishes on a worker thread, TradePwdHandler handles message case 0 by calling activity.initScreenObserver() inside a try block. The method's own doc comment says it sends the request through ServiceEngine. It uses the session ids, the coreCid value and the encoded trade password, and SetPwdResponseCallback receives the reply. Nothing in it observes the screen. The class comment repeats the misleading name when it describes the flow. I am renaming the method to requestTradePwdPut so the name says it issues the trade-password request. The body, the final modifier and the package-private visibility stay as they are.

The rename touches three places: the declaration, the class-level comment, and the call in TradePwdHandler. I still need to search the project for any other caller or reflective use of the old name, because a missed one breaks the build or fails at runtime. Behaviour does not change, so a test only needs to pin down that a case-0 message on the handler still triggers the request.